The vision map code uses confusing local names that hurt readability. In the history-point parser, the corner coordinates of each cell are called t1 to t4, and lists, sets and loop variables of PointInfo are named as though they were Android PointF objects. Similar naming problems show up in other parts of the map view and layer code. We want these names to say what the values actually are, so the cell-edge logic is easier to follow and review. Behaviour has to stay exactly the same: the same path output, keys and log messages.

parsePoint takes a List<PointInfo> called pointFList. It removes duplicates by copying the list into a LinkedHashSet called pointFSet, which keeps first-seen order. It then loops over the set with a variable named pointF and asks generateLines for each cell's four edges. Inside generateLines, the cell's bounds come out as t1, t2, t3 and t4. t1 and t3 are the x coordinate times dia, minus or plus half of dia. t2 and t4 are the same calculation for y. From these it builds four PointF corners and four string keys, each at the midpoint of one edge.

Nothing here is broken. The trouble is that the names mislead the reader. The "pointF" prefix suggests android.graphics.PointF, but the elements are PointInfo, and this same method really does build PointF corners. That mixes up the grid-unit input with the pixel-space corners. The t-numbers make you work out by hand which value is the left, top, right or bottom edge, even though the corner names leftTopP and friends already assume those meanings. So I'm renaming pointFList, pointFSet and pointF to pointList, pointSet and point, and t1 to t4 to left, top, right and bottom. The rename follows the existing formulas. That gives the PointF constructors a one-to-one reading: leftTopP is (left, top), rightTopP is (right, top), and so on. With y growing downward as on a canvas, "top" is the smaller y, which matches the comment's example of corners from (15, 25) to (25, 35).

I could also pull the key building or the corner construction into helpers, but that would turn a rename into a restructure. The edge-cancellation logic depends on the exact string format of the keys. The nearby comment notes that x + 0.5f gets computed as a float sum before it's concatenated, because evaluation runs left to right. Any reshaping of those expressions could change that order and silently change the keys. So I'm leaving each key expression the same and only changing the variable it reads.

Because the parameter of parsePoint is only a local name, callers aren't affected. The method signature types stay as they are, and so do the log text and the null, empty and non-positive dia checks. The other files get the same kind of cleanup for consistency. In the map view, pointFList becomes pointList and initPointP becomes initPoint. In the view, mPointF becomes mFocusPoint and inverMatrix becomes inverseMatrix. In the view manager, radiusDp becomes radiusPx, since it holds the result of toPixelFromDIP. In the pile layer, PileIcon becomes pileIcon and the piePoint alias goes away. In the path layer, f becomes values. The history layer drops its fully qualified VisionGlobalLayer reference, and its setPathWidth parameter becomes strokeWidth, as in the path layer. A few tidy-ups come along too: a redundant float cast on toPixelFromDIP, int casts on values that are already ints, and a temporary variable that was returned right away.

The edge cases to keep intact are the ones the method already handles. Duplicate points must still collapse, so a repeated cell doesn't cancel its own edges. Two neighbouring cells must still produce the same key for the edge they share. A negative or zero dia must still return null.

A test should pin this down. For two cells side by side, for example (1, 1) and (2, 1), the path should have the outer rectangle and no shared middle edge. A duplicated single point should give the same path as the point alone. For x = 2, y = 3 and dia = 10, the corners should be (15, 25) to (25, 35). Running that test before and after the rename should give identical results.